In the attachments list adapter, tapping an attachment row does not reliably do what the row is meant to do. The whole row should be clickable and pass the same listener and attachment that the rest of that bind uses. The click dispatch code it passes today looks wrong for a row tap.

The adapter's null checks also go through a helper with cryptic one-letter names. Anyone reading the adapter cannot tell which check guards a parameter and which guards a computed value. Other adapters and fragments are moving to readable, self-describing null checks, and this one should match them. The check messages must stay the same.

Right now `AttachmentsAdapter` guards its inputs with `w.d.v(...)` and `w.d.u(...)`. From how they are used, `v` checks a method parameter: the constructor's `attachments`, `holder` in bind and detach, and `parent` in create. `u` checks a value that was just computed, such as `attachments.get(i)`, `Uri.parse(...)`, `holder.itemView` and the inflated view. The names say nothing about this. The other adapters being touched alongside this one, such as the calendar and thermostat adapters and the text-to-pay fragment, are switching to `Preconditions.checkNotNullParameter` and `Preconditions.checkNotNullExpressionValue`. I'll do the same here so the whole codebase reads one way.

The mapping has to be exact. Every `v` becomes `checkNotNullParameter` and every `u` becomes `checkNotNullExpressionValue`, and every message string is copied unchanged, for example "attachments[position]" and "parse(attachment.attachmentUrl)". If any code or test matches on those messages, it keeps working. I also add the import. The rest of the adapter stays as it is, including the defaults mask where bit 4 makes "removable" true, and the single read of `this.listener` that every click handler in a bind shares.

The real behaviour fix is the row click. `onBindViewHolder` sets `holder.itemView.setOnClickListener(new DispatchClickListener(listener, attachmentData, 10))`. The comment above it says the row should act with the same captured listener and attachment as the remove button. The third argument chooses which case `DispatchClickListener` runs, and 10 is not the case meant for a row tap here. I'll change it to 4. I still need to read `DispatchClickListener`'s switch to confirm that 4 is the attachment row-tap case for an `AttachmentListener`. I also need to make sure 10 is not used by some other adapter that expects the old behaviour. I'm keeping the shared dispatcher rather than writing an inline anonymous listener. That is the pattern the file already uses, and it avoids a second path that could drift.

There are edge cases. If `holder.imageView` is null, the image load is skipped, and the row still gets its press effect and click handler. The expression-value check on `itemView` before `StringUtils.setPressEffect` stays where it is. In `onViewDetachedFromWindow`, the parameter check runs before `super` is called, the same as now. The helper's class must be reachable from this package. Other files are switching to import `app.util.Preconditions`, so it probably exists, but I should check that the build resolves it.

For tests, one should bind a holder for a known attachment, perform a click on `itemView`, and assert that the listener receives the row-tap callback with that exact attachment, not the remove callback or nothing. Another should build the adapter with a null list and assert that the exception message names "attachments". A last one should check that the `removable` default still follows the mask bit after the refactor.